The ranking row no longer compiles. Its view IDs in the row layout now carry type prefixes (txt…, img…), matching the convention other adapters such as the profile list follow, but RankingAdapter's bind still reaches the old binding fields. The rankings list needs to populate name, points, placement and flag again.

In bind, the holder writes the name into binding.requestName, the points into rankingPoints, "#"+(position+1) into placement, and loads the flag image into flag. The generated RowRankingsListitemBinding now exposes txtRequestName, txtRankingPoints, txtPlacement and imgFlag instead, because the row layout's IDs were renamed to the prefixed convention. The bind code therefore refers to fields that no longer exist. I could revert the layout IDs, but the profile adapter has already moved to txtTitle and imgIcon, so the codebase is going toward prefixed names. I will follow that and only change the field references.

Nothing else changes. Placement stays 1-based from the list position, so position 0 still shows "#1". The flag is still resolved through the row's own context. It is probably worth checking whether any other code reaches these binding fields by their old names. A simple test would bind a row at position 0 and assert the name, the points text, "#1" and that a flag image is set.